Several static fields in ThemeState have names that don't match their use. For example, networkFlag actually records whether the app drawer is open. Readers of AppListFragment and its callers misread these checks. The fields should carry names that say what they hold, with behavior unchanged.

In AppListFragment, back handling, handleHomePress and onResume all test ThemeState.networkFlag before calling appListController.close(). That flag has nothing to do with the network. AppListController.close() sets it to false, and the search field's focus listener sets it to true, so it means "the drawer is open." Other ThemeState fields are just as misleading. pendingItems holds the music player's songs, observers holds quotes, cacheFlag marks a note being edited, selectedKeys holds locked apps, and typefaceCache holds notification badge counts. I'm renaming them to drawerOpen, songs, quotes, editingNote, lockedApps, notificationCounts and so on. Adding comments instead would leave every call site still misleading.

This is a pure rename. Every reader and writer has to switch in the same step, or the build breaks. That covers PageChangeListener, the music click listeners, TrackViewHolder, the notes listeners, FolderAppsAdapter, and the reset and test code. The null-checks and conditions stay exactly as they are. The existing tests, such as MusicPlayerTest and QuotesTest, should pass unchanged apart from the new names. In particular, they should confirm that Back and Home still close an open drawer only on the app list page.